Preference lookups and saves by name currently treat wildcard characters in the name as patterns. A name containing such a character can read or overwrite a different preference row for the same user. Each lookup or save should touch only the preference whose name matches exactly.

Right now getPreference and savePreference both query with "UserId=? and Name like ?". Because the name is bound straight into a LIKE pattern, characters such as % or _ act as wildcards. A name like "editor_font" could match "editorXfont", and only the first match is used. For reads, that returns the wrong value. For savePreference it is worse: the first matching row is updated, so the wrong preference gets overwritten when the exact row should be updated or a new one inserted. The doc comment even admits the wildcard behaviour.

The fix is exact equality, "Name = ?", in both methods. I prefer that to escaping wildcards and keeping LIKE, since nothing here needs pattern matching. One caveat is case sensitivity: LIKE is case-insensitive in some databases, so callers that relied on that would probably change behaviour, and it's worth checking. I'll also trim the comment to just "Only the first match is used." A test should save two preferences whose names differ only where one contains _ or %. Reading each should return its own value, and updating one should leave the other unchanged.